Zero-argument callbacks such as LabelContentLambda's icon, and similar parameters across the codebase, are typed with the project's own Factory2 interface instead of Kotlin's standard Function0. Callers passing ordinary Kotlin lambdas have to adapt. These parameters should accept the standard Kotlin no-arg function type everywhere, consistently.

Right now LabelContentLambda keeps its icon in a field typed Factory2, and its constructor takes Factory2 in the same position, between selected and color. The same pattern shows up elsewhere: SkinToneUiKt's onClick parameters, SavedStateOwner.createSession, Tip's drawableFactory, and the CleanupTask block all use Factory2. Mixing this interface with Function0 means Kotlin lambdas and remembered values have to be cast or wrapped before they can be passed, and casts like the one in CleanupTask's default branch could probably fail when a real Function0 comes in.

I'm switching to kotlin.jvm.functions.Function0 directly rather than adding a bridge or adapter between the two types. That removes a second type for the same thing. In this class I only import Function0 and retype the field and the constructor parameter; the argument order and the other fields stay as they are. Every caller that builds a LabelContentLambda, and everything that reads icon, still needs checking so no Factory2 values or casts are left. A test should construct the class with a plain Kotlin lambda and confirm that calling icon runs it.